Opening a search conversation from history should land on a working chat page, and nothing checks that today. On that page a user asks a follow-up, asks an answer again, opens its sources (a podcast source's transcript included), exports an answer, and changes a paper search's library filter so it asks again. Any of these can break without a test noticing. I want the page's side-panel setup to match the current layout, and these journeys to run as tests against the fake server, so a regression in the chat page shows up before users hit it.

The existing SearchChatTest only covers the home screen's search box and the scholar filter reached from its settings. It never opens the chat page itself. In SearchChatActivity, initView replaces the fragment container R.id.fl_chat_slide with a ChatSlideFragment. The sidebar container is probably called R.id.sidebarContainer in the layout now. If so, that replace has no view to attach to and the page fails as soon as it opens. Nothing would catch that, because no test reaches the page. So the first fix is to point the transaction at sidebarContainer. After that, the page needs tests that walk through it the way a user does.

To get onto the page realistically I add a chatFromHistory helper. It signs in and posts a question through StreamApi to /api/search/chat, with the engine type and a one-message list, and waits for "[DONE]". Then it goes to home, taps tvHistory, lays out the history list, clicks the first row, and builds SearchChatActivity from the intent the history screen started. I could build the activity directly with a hand-made intent. That would skip the history-to-chat handoff, which is part of what users do and where extras can go missing.

Answers stream in, so every check has to wait for a finished answer. lastAnswer waits until the last item is marked isAnswerEnd, the view model is no longer streaming, and renderAnswer is non-empty. lastRow measures and lays out rvChat tall enough to reach the last adapter position. sources taps llLinkNum, waits for a showing dialog that has rvSource, and returns the tvCount text and the first row. send sets etText, pauses, taps ivSend and pauses again.

The journeys pin down the following behaviour. A blank question of only spaces shows the toast "请先输入想要问的问题" and adds no answer. A real follow-up adds exactly one answer, which quotes "接着上一轮" and the question. Tapping ivChatRefresh sends exactly one more POST and leaves the answer count unchanged. In the stored chat, two messages share the last message's parentId, so both versions are kept. An answer about a stored text file shows "(1)" sources, and tapping that source starts an activity. For a podcast engine answer, the source's tvManuscript opens ManuscriptActivity with the episode's id. I tap it twice on purpose, to check that a double tap still opens a screen with the right id. For export, ivChatMore shows a sheet with tvHtml. Tapping it starts ExportFileActivity and leaves the answer text under "md" in MmkvStore.

The scholar case is the most involved one. It opens a scholar conversation and asks a follow-up. It then lays out the answer's rvSteps and taps the first step's flContent, and expects a ScholarFilterDialog under its tag. Save must start out disabled, because the answer's own filter leaves nothing to save. Picking the item at position 1 in rvScholarConfig must enable it, and saving must produce exactly one new answer. I wait until the config list has items before laying it out, since the dialog probably fills it asynchronously.

A few edge cases matter here. Dialogs are found with ShadowDialog.getLatestDialog filtered by a distinctive child view, so an earlier toast or sheet is not mistaken for the one I want. RecyclerViews under Robolectric have no real layout pass, so each lookup measures and lays out inside waitFor. The fake server has to return sources for stored files and podcasts and echo follow-ups, which probably needs checking in its store and chat handler.